The local playlist page's tests leave two things it should do unchecked. A row dragged to a new place should stay there when the user leaves the page by the top bar's back arrow and opens the playlist again. Once the header scrolls out of view on a long playlist, the top bar should show the playlist's name, which the header alone shows while it is in view. Without tests pinning this down, either behaviour could break without anyone noticing. The page's documentation should describe both.

The reorder test in LocalPlaylistTest drags Night Bus and waits until both the database and the on-screen order read Rain Song, Neon Streets, Night Bus. It then locks the header again and checks that a swipe removes nothing. It never leaves the page, so it does not show that the new order holds on a fresh open rather than only in the open page's state. I am adding a round trip in the middle: clickDescribed("Back"), wait until "Custom order" is gone and "Evening" shows, click Evening, and wait for the same order. Then the lock check runs as before. The test's page is phone height and shows the header and all three rows without scrolling, so "Custom order" disappearing here probably means the page itself has closed.

For the top bar I am writing a separate test with twelve tracks, enough that the header can scroll away. Right after opening, "Evening" should appear exactly once among the texts joined by "|", which shows the top bar leaves out the name while the header is visible. After scrollDown, the test waits until "Custom order" is gone, meaning the header has scrolled off, and "Evening" still shows, which can then only come from the top bar.

The header's icons in ComposableSingletons also change. They are now built from ResourceTextComposable instances rather than the local icon helper. Both tests open the page, so they exercise that header too. I am updating the KDoc to describe the back-and-reopen order and the top bar's title.